The local Typeface variables for the Circe font are named `circle` and `circleBold`, even though they load `fonts/circe.ttf` and `fonts/circe-bold.ttf`. The misspelling reads like a shape, not a font, and it is repeated across many activities and adapters. Rename them so they match the font they hold, with no change in behaviour.

In `RecoverPassFinish.onCreate` I create two Typefaces from the assets, `fonts/circe.ttf` and `fonts/circe-bold.ttf`. I apply the bold one to the header and to the `finishRecovery` button, and the regular one to the subheader. The names `circle` and `circleBold` are a typo for "circe". The same pattern, with the same typo, appears in other screens: `UnsucessActivity`, `CongratTeacherRegistration`, `ChangeEmailActivity`, `TrialActivity`, `PassedOlympItemAdapter` and `MainListAdapter`. In some of those the Typefaces are fields rather than locals. I will rename them to `circe` and `circeBold` everywhere at once, so a reader searching for the font finds every use.

This is a pure rename. The asset paths, the views each Typeface goes to and the call order all stay exactly as they are. Pulling the font loading into a shared helper or cache is a reasonable idea, but it would change behaviour, so I keep it out of this change.

The risk is missing a reference, especially in files that keep the names as fields. A leftover `circle` would fail to compile, so a clean build is the check. No new test is needed beyond confirming the build succeeds and the screens still show the same fonts.